Calls made through DirectCallFactory bypass the usual client-call plumbing. Instead, the stream is wired to a bare listener that only hops events onto the executor, so these calls lose their call context and behave differently from normally created calls. Direct calls should get the same listener handling and context as every other call.

Right now, after the transport creates the stream and its decompressor registry is set, the stream is started with an inline anonymous StreamListener. It maps onHeaders to listener.onHeaders. It maps onError to pulling an InputStream from the reader with takeStream and, if one is there, passing it to listener.onMessage. onComplete goes to onReady, and onEvent goes to onClose. Every callback is pushed through executor.execute. This is a hand-rolled copy of what the regular call path probably does. It carries no per-call state: the method, callOptions, executor and the current CallContextHolder context are never tied to the stream.

I'll build a CallContext from method, callOptions, executor and CallContextHolder.current(), and set its stream field. Then I'll start the stream with ClientCallListener(call, listener) instead of the inline class, so I don't keep a second callback mapping in sync. The InputStream import goes away. ClientCallListener still needs a look: I have to confirm it dispatches on the call's executor and handles a null message and close ordering the same way. A test should check that headers, messages, readiness and close all reach the listener through the executor.